Event handling in this view, and in the other event handlers across the app, compares against bare numbers such as 128L, 4096L and 2097152L. Nobody can tell which event each number means, and a typo would fail silently. The handlers should refer to event types by readable names.

Right now MainViewXDay.handleEvent compares eventInfo.eventType against 128L, 4096L and 2097152L. On those it reloads data, refreshes the current BaseXDayContainer, or updates its color with eventInfo.id. getSupportedEventTypes returns 128L | 4096L | 2097152L, and only a comment explains that this means refresh, cell size change and account color change. The values are correct, but they are opaque. The two methods have to stay in step, and with raw literals that is easy to get wrong. I'll use the named constants CalendarController.EventType.DATA_CHANGED, REFRESH_DISPLAY and UPDATE_COLOR in both the comparisons and the mask.

This only works if those constants hold exactly 128, 4096 and 2097152 as longs, so I'll check that in CalendarController. Otherwise dispatch changes with no visible sign. The month view, the list adapters, DataLoaderEvents and MonthListView use the same literals, and some fold them into sums like 4224L and 2101376L. All of them should change together so no magic numbers remain. A test should check that each handler's mask equals the OR of the types its handleEvent acts on, and that each type still reaches the same action as before.